The code sizes its maps and lists through the project's own MapUtils.mapCapacity and CollectionUtils helpers, which duplicate what the Kotlin standard library already provides. These call sites should use the standard library's capacity helpers instead, so behaviour matches the library exactly and the duplicate helpers can eventually go away.

In SongGroupingCoroutine, the counts LinkedHashMap is presized with MapUtils.mapCapacity(spellings.size()) before it is filled, one entry per entry of the spellings map. The same pattern appears across the other classes: EqualizerPresets, TabNavigationState, PlaylistOrderStore, SectionFlags, HomeSectionsInvoker and UiHelpers all route sizing through MapUtils and CollectionUtils (in two places a differently named CollectionUtils.sizeOrDefault). I want a single source for these helpers, and kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault are the ones the runtime already ships.

Here the change is just importing MapsKt and swapping the call. The argument stays spellings.size(), and the loop that fills counts does not change. The capacity is only a sizing hint, so iteration order and contents stay as they are. MapUtils.putAll in the presets class remains in use, so MapUtils probably cannot be deleted yet. Any remaining callers still need a look. A test should check that counts maps each spelling key to the size of its song list, in insertion order.